The SDK's response callback interface now names its methods onRequestSuccess and onRequestFailure instead of onResponse and onFailure. PPDeviceStartKitActivity still overrides the old names, so it no longer compiles against the interface. Its success and failure handling needs to keep working under the new names.

PPDeviceStartKitActivity implements ResponseListener and overrides onResponse and onFailure. Both take the request id, two int args, a result object and a sessionID. The success handler switches on reqid to build a PPAddDeviceModel, and the failure handler switches on reqid starting with case 150. The listener's methods are being renamed across the project, and other activities such as PPFriendInfoActivity and PPAddKitParingActivity get the same rename. Because the @Override annotations would now point at methods that do not exist, this class breaks the build.

The smallest fix is to rename the two overrides to onRequestSuccess and onRequestFailure and keep the signatures and bodies exactly as they are. I am not adding forwarding shims, because the interface itself changes and the old names would just be dead code. The file's ResponseListener import may also need to follow the listeners→listener package move; that still needs a look. A test should confirm that a request-150 failure and a successful response still reach the same branches as before.